The list-building and click-handling code in FortuneActivity carries needless noise. It calls toString() on values that are already strings, and its item-click callback uses the meaningless names arg0 to arg3. This makes the code harder to read and maintain. It should be tidied so the intent is obvious, while the list rows and the click toast behave exactly as they do today.

When building nameList, the code takes each item in datas and stores the text before the first space of getTitle() and getTodoTime() under "name" and "date". Both values go through toString() before split(" "). Because split is a String method, these getters should already return String, so toString() only adds clutter. Dropping it changes nothing. A null title or time would throw either way, since calling toString() on null fails just like calling split on null.

In onItemClick, I rename arg0 to arg3 to parent, view, position and id, the standard AdapterView names. I also update the comment, which explains that position indexes datas directly because nameList is built one row per item in the same order. The same kind of tidying applies in the other activities: a redundant Integer.valueOf and over-qualified ViewHolder references. No logic changes, so there is nothing to migrate. A test should confirm that each row shows the first word of its title and time, and that tapping a row toasts the full title of the item at that position.